Exhaustive switches on stream type and similar values throw a project-local IllegalStateError when no branch matches. Other code expects the standard Kotlin exception for an unmatched `when`, so these failures are reported inconsistently. Unmatched branches should throw the standard NoWhenBranchMatchedException everywhere, so the project-local error type can be dropped.

In ListItemContent, the row renderer switches on the StreamType taken from the first element of the Pair at the current position. LIVE, VOD and SERIES pick the matching category list from CategorySelection. Any other value falls to a default that throws IllegalStateError, which is imported from errors.IllegalStateError. A null stream type already fails with NullPointerException on the switch itself, and I leave that alone. The problem is the exception type. IllegalStateError is a project-local class, and it seems to exist in several packages under one name: errors, app.errors, app.common. What these sites mean is "no when branch matched", and Kotlin's runtime already has kotlin.NoWhenBranchMatchedException for that. So I throw that here and import it. A generic IllegalStateException would also work, but it says less and would not match what Kotlin code produces for an exhaustive when.

The comment above the switch names the exception, so it has to change too. The same swap is needed in ChannelActionLambda's flow-result branch and in PlaylistSyncViewModel's group-list switch. Before any IllegalStateError class is deleted, I still need to check for other callers and for catch sites. A test should check that an unexpected stream type now raises NoWhenBranchMatchedException, and that LIVE, VOD and SERIES still select liveCategories, the VOD list and seriesCategories.